The wait-list events on the appointments list view model and the appointment detail view model are named waitListAddedEvent and waitListRemovedEvent. They actually fire when a patient accepts or declines a wait-list offer, not when entries are added to or removed from a wait list. This misleads anyone wiring up handlers. The events should be named for what they mean, consistently across both view models and their fragments, with no change in behavior.

In AppointmentsViewModel, onWaitListEntrySelected fires waitListAddedEvent and onWaitListEntryDismissed fires waitListRemovedEvent. AppointmentDetailViewModel does the same from onAcceptOffer and onDeclineOffer. The Javadoc above the fields already describes them as carrying a wait-list change result. The "added/removed" names suggest list membership changes, but the callbacks are about responding to an offer. AppointmentsFragment and FutureAppointmentFragment subscribe to these fields to show their confirmation dialogs, so the names leak into the UI code. I'll rename them to acceptOfferEvent and declineOfferEvent in both view models, keeping the PEEventInfoObservable<WaitListEntry> type. I considered renaming the AppointmentsViewModel callbacks too, but onWaitListEntrySelected and onWaitListEntryDismissed are overrides of an interface. Changing them would touch whatever declares them, so I'll leave them alone for now.

Because these are public fields, every subscriber has to move in step. That means AppointmentsFragment's observeWaitListEvents and the subscriptions in FutureAppointmentFragment. I'll search the project for other references, such as tests or other fragments, since any leftover reference will fail to compile. Nothing behavioral changes. A test should pin down that selecting an entry fires acceptOfferEvent with that same WaitListEntry, that dismissing fires declineOfferEvent, and that neither fires the other.